The feed module's dependency setup reads the native-ad validity and load-timeout integers through a FeedResources class instead of the library's standard generated R class. The module should resolve these resource values the normal way so the feed resources lookup is consistent with the rest of the code and builds cleanly.

FeedAppModule's provideCardExpiry and provideCacheTime read feed_nativead_validity_millis and feed_nativead_load_timeout_millis through FeedResources.integer. They cast each to long for the card expiry and the load timeout. The feed code elsewhere, such as ViewDecorator, already uses com.avast.android.feed.R, for example R.drawable.ic_feed_placeholder. So FeedResources is the odd one out. Probably it no longer matches the real resource IDs, or it is going away. The simplest consistent fix is to import com.avast.android.feed.R and reference R.integer for both values. That is better than keeping a separate holder class that must be kept in sync by hand.

The value handling itself stays the same. getInteger is still cast to long, and the method names and comments do not change. Other uses of FeedResources across the project still need a look so nothing else breaks. A test should check that both providers return the configured integer values from resources, not zero or a wrong ID.